The download wrapper's tests don't cover what happens when a list of files is handed over while the wrapper is paused. We want a test that confirms nothing is written to disk during the pause, and that once the wrapper resumes, the download finishes and the reported progress reaches 100. Without it, a regression in pause/resume handling could slip through unnoticed.

DownloadCircletWrapperTest builds a wrapper whose listener bumps `done[0]` on completion. Its `onDownloadProgress` callback is empty, so no test can say anything about the progress a download reports. The current tests check that files download and that existing files keep their modification time. None of them calls `onPause` or `onResume`, so queuing work while paused is untested. I'll record the last percent in a shared `progress` array, the same way `done` is kept. The callback's parameter needs renaming, probably to `percent`, so it doesn't shadow that field.

The new test pauses a fresh wrapper, gives it the files for a "paused" directory, and lets things settle for a while. It then asserts that `page1.png` does not exist, using `assertFalse`, which needs importing. After `onResume` it waits for `done[0] == 1` and asserts the final progress is 100. That pins both halves: nothing runs while paused, and the held list is neither dropped nor left short of full progress. Whether the wrapper already behaves this way still needs a look. If it doesn't, the wrapper itself has to change too.